The bonus fields on the player have misleading names. bonusB is really the drop bonus, rateBonus is the gold bonus, and bonusExp scales gold, not experience. This makes reward math easy to get wrong. Rename them to say what they do, and update every use in the game canvas.

In GameCanvas, the drop count is scaled by battle.bonusB. The "获得 银两" message computes the displayed silver with battle.rateBonus and battle.bonusExp. In Player2 these names don't match their jobs. gainGold uses rateBonus and bonusExp, while gainExp uses bonusDamage and bonusGold, so the names for gold and experience are crossed. Player2's fields are being renamed to dropBonus, goldBonus, expBonus, goldFactor and expFactor, along with stat and crit names. So these two GameCanvas sites must switch to the new names or they won't compile.

The formulas themselves stay unchanged: each old field maps one-to-one to its new name. The message's silver expression must keep matching gainGold exactly. That means goldBonus, rewardMultiplier and goldFactor / 10, so the shown amount equals what is credited. Any other references to the old names elsewhere in the project probably need updating too, and I'll search for them. A test should check that the displayed silver equals the gold actually added, and that drop counts still scale by dropBonus.